The radio channel request type (RadioChanReqType) in the HLR interface binding does not handle its four channel choices: HRCH, FRCH, DHRCH and DFRCH. When one of them is set, marshalling writes a child element with an empty local name, which is not valid XML. Incoming documents that contain any of these elements are never matched, so the value is lost. Marshalling should write each choice under its own element name, and unmarshalling should recognise those same names. Without this, radio channel requests cannot be exchanged at all.

Right now the marshalling code in RadioChanReqTypeImpl picks whichever of _HRCH, _FRCH, _DHRCH or _DFRCH is the only non-null one. In the body pass it then calls context.startElement("", "") and passes "" as the property name to childAsURIs, childAsAttributes and childAsBody. The attribute pass and the URI pass do the same. Wherever the type needs an element name, it has an empty string. The wrapped case, where the child is a javax.xml.bind.Element, also hands "" to the child calls.

Unmarshalling has the same flaw from the other side. In state 3, every branch that should spawn HRCHImpl, FRCHImpl, DHRCHImpl or DFRCHImpl, or push attributes for the AnyType route, compares ___local against "". In the leave-element states 5, 8, 10 and 12, the checks that pop attributes and return to state 6 also compare against "". No real element has an empty local name, so none of these branches ever matches. The four alternatives can never be read.

The fix is to put the real element names where the empty strings are. That means "HRCH", "FRCH", "DHRCH" and "DFRCH" in the startElement calls, as the property-name argument in every childAs* call, and in each ___local comparison. The pairing must be exact, because the state machine is easy to cross-wire. State 3's push branches go HRCH to state 4, FRCH to 11, DHRCH to 9 and DFRCH to 7. On the leave side, state 5 closes HRCH, 12 closes FRCH, 10 closes DHRCH and 8 closes DFRCH. The namespace URI stays "" throughout, and the null checks that choose a branch stay exactly as they are.

I could instead pull the names into shared constants or make the marshaller look them up. But this class compares with == against string literals, so the values must stay interned literals. The sibling classes being fixed at the same time, such as CrtMSUBTypeImpl and StructureTypeImpl, also use inline literals. Matching that style keeps the change small and the classes alike. LogOpTypeImpl shows that the element name can differ from the property name there ("or" against "Or"). So before I settle on the uppercase spelling for all four, I need to check the schema for this type. The property names here are all uppercase and probably match the element names, but that should be confirmed, not assumed.

There are edge cases to keep in mind. If none or more than one of the four fields is set, the nested conditions still fall through and nothing is written, as before; I leave that alone. The Element-wrapped path only passes the name on to the child and writes no start tag of its own, but it should still carry the correct name. The == comparisons depend on the unmarshalling context handing over interned local names. That is presumably already true, since other generated types rely on it, but it is worth a look.

Tests should marshal a RadioChanReqType with each of the four choices set on its own. Each should produce a well-formed document whose child element carries the expected name, with no empty tag. The reverse should also hold: documents containing HRCH, FRCH, DHRCH or DFRCH should unmarshal with exactly the matching property populated and the others null. A round trip for each choice should reproduce the input. That pins down both the names and the state pairings, so a swapped mapping such as DHRCH closing through the DFRCH state would fail.